When a photo cannot be saved after shooting (for example because the camera returns data that is not a usable picture), the camera screen shows the error toast but leaves the loading dialog on screen. The user is stuck behind it and cannot take another shot. After such a failure, the loading indicator should go away and the camera screen should stay open so the user can shoot again.

In CameraActivity, the take-photo handler shows loadingDialog and then processes and saves the picture on a background thread. If that work throws, the catch block prints the stack trace and posts a toast with the exception message to the UI thread. Nothing dismisses the dialog on this path, so it stays up and blocks the screen. The fix is to dismiss the dialog in that same runOnUiThread block before showing the toast, guarded by a null check and isShowing(). I'm not adding a finally, because the success path probably finishes the activity or hands off the result differently, and I don't want to change that.

For the test, I open a page and send AZT_CallNative_TakePhoto so that CameraActivity starts. I set ShadowCameraView.input to bytes that are not an image and click azt_photo_take. Then I take the latest dialog from ShadowDialog and idle until it is no longer showing. Finally I assert that the activity is not finishing, which means the user really can shoot again rather than being sent back.